Some form values break the requests they are sent in. Callers encode inconsistently: some URL-encode a value by hand before putting it in the body map, and most do not. A value containing '&', '=' or '+', or non-ASCII text, can corrupt the form body. Every value should be encoded in one place. Separately, a timeout should reach the caller as the original exception so it can be recognised.

Today the body builder in HttpConnection appends key, "=", and the raw value for every entry. Correctness therefore depends on each caller. The head-photo upload URL-encodes its Base64 text itself, and the deliver note goes through Util.string2Encode. Other values go in raw. Anything with a reserved character can split into extra keys, and a '+' can arrive as a space. The fix is to encode each value in the builder with Util.string2Encode(String.valueOf(value)), so it happens once and in one place. Then the two call sites that pre-encode have to stop, or their values would be encoded twice. The photo and note now go into the map raw, and their comments need updating.

The two catch blocks wrap the exception in new Exception(e), which hides its type. getException probably decides "timeout" by type, so I rethrow e unchanged. Tests should check that a value containing '&', '=', '+', newlines or Chinese text round-trips as a single field. They should also check that the photo and note are encoded exactly once, and that a timeout surfaces with its own type.